The rate dialog's low-rating action, which opens the feedback mail, lives under the androidx.activity package with an opaque name, l_2. It should move into the app's own util package under a name that says what it does, so the rating code reads clearly.

RatingListener builds the rate dialog. For the bad-rating branch it sets the title, message and positive-button strings, and it sets its runnable to new l_2(1, context). That class implements Runnable and holds the context, and its doc comment says it opens the feedback mail. It sits in androidx.activity, a library package the app does not own, and the name l_2 hides its purpose. I am moving the class to app.evsano.util and renaming it FeedbackEmailAction. It already imports AppHelper from that package, so it fits there.

The constructor signature stays (int kind, Context context), and kind is still unused, so the call becomes new FeedbackEmailAction(1, context) with the same arguments. I will drop the androidx.activity.l_2 import. Any other references to l_2 in the project still need a search and update. Behaviour should not change, so a test only needs to confirm that a low rating still wires up a runnable that opens the feedback mail.